The tick-based clocks run down too quickly whenever more than one world or dimension is loaded, because they lose a tick once per loaded level rather than once per server tick. Timers should count down exactly one tick per server tick, whatever the number of levels.

The TickCounter handler, tickUpdate, subscribes to LevelTickEvent.Post. That event fires once for each loaded level on every tick. The existing doc comment says as much: with several levels loaded, every clock drops more than once per server tick. With the overworld, nether and end all loaded, a countdown probably finishes about three times too early, and the rate changes as dimensions load and unload. I could keep the level event and filter for a single dimension, but the clocks are not tied to any level, and that filter would break if that level weren't ticking. ServerTickEvent.Post fires exactly once per server tick on the server thread, so I'll subscribe to that instead.

The early return when ClockList is empty stays. The rest of the body should still get a look to make sure it never reads event.getLevel(), because that accessor does not exist on the server event. The comment needs rewriting to describe the new behaviour. A test should pin down that a clock loses exactly one tick per server tick while several levels are loaded.